BaseFragment reaches its host activity through an unclear accessor named P() when it fetches the RealEstateApplication and shows toasts. The project is moving onto the standard AndroidX Fragment API. Callers also need a plain way to get the host activity that returns null while the fragment is detached.

Today getRealEstateApplication casts P().getApplication() to RealEstateApplication, and showToast passes P() as the Context for a short Toast. The name P() says nothing about what it returns. Other fragments, such as RealEstateBaseFragment, are switching to androidx DialogFragment and requireActivity(), so this base class should match. requireActivity() throws when the fragment is detached, and both helpers already require an attached fragment. The cast also throws ClassCastException if the application is a different class, and that behaviour stays the same.

Some callers need to check the host without throwing. For them I am adding getHostActivity, which returns getActivity() and is documented to return null while detached. The other choice was to have every caller depend on requireActivity semantics, and that would crash during detach windows.

Subclasses that still call P() probably need updating, and that still needs a look. Tests should pin down that the toast text and short duration are unchanged, that both helpers throw when detached, and that getHostActivity returns null in that case.